The upload failure listener's constructor types are too narrow. Callers whose interceptors carry a specific response payload, or whose reject, fail and complete callbacks return values, cannot pass them in. It should accept these from every upload call site without per-caller casts.

Right now UploadFailListener's constructor wants interceptors typed exactly NzzInterceptors<NzzRequestConfig, NzzRequestResponse<Any?>>. It also wants reject as (Any?) -> Unit and onFail and onComplete returning Unit. Call sites hold interceptors parameterised with concrete payloads, such as TApiResponse of some record type. Kotlin generics don't widen that to Any? on their own. So one shared listener doesn't fit them, and each one would need its own typed copy or a cast.

I'll loosen the constructor. interceptors becomes NzzInterceptors<Any?, Any?>. reject takes an NzzRequestFail, which is what the listener actually hands it, and returns Any?. onFail and onComplete return Any?. Function types are contravariant in parameters and covariant in results, so an existing (Any?) -> Unit reject still fits. I still need to check NzzInterceptors' variance, and whether the body's use of response.reject still type-checks. A compile against each upload call site, with differently typed interceptors, should confirm it.